A grid that computes its column count from a requested value ends up with the wrong number of columns after its RecyclerView is removed from its parent and added back. The computed count overwrites the one the caller asked for, so later recomputations start from the wrong base. After a re-attach, the grid should show the same column count as before.

ColumnGridLayoutManager overrides setSpanCount to store its argument in currentSpanCount, which is the base that computeSpanCount works from. Its own internal paths also go through that override. onAttachedToWindow calls setSpanCount(computeSpanCount(currentSpanCount)). The global layout listener casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it. Each call writes the computed result back into currentSpanCount. The next attach or layout pass then computes from an already computed value instead of from what the caller set, so the count can drift, for example on a detach and re-attach.

I'll have both internal paths call the superclass setSpanCount directly (ColumnGridLayoutManager.super from the listener). The computed value is applied but not recorded, and only external callers update the base. I could add a second field for the computed count, but bypassing the override is smaller and keeps one source of truth. The listener also stops going through getLayoutManager(), so it acts on this instance. I'll update the comment on setSpanCount to say the recomputed result is applied without being recorded. The test should remove the grid view from its parent, add it back, and check that the span count is still 4.